On the home tabs, the content cards in the horizontal rows show a title and a label, but tapping one does nothing. Users expect a tap to open that content, the same way items elsewhere in the app open. There should also be a test that guards this.

In UniversalList, each item of scrollable.contents inside the LazyRow is a bare Card holding a Column with the title and label text. The Card has no click modifier, so onContentClick is never reached from these rows. Other content lists probably already route taps through ContentClickHandler, which takes onContentClick, the content, its providerId and the isNotPersian flag. I'll reuse that handler by giving the Card a clickable modifier, rather than calling onContentClick directly, so that the provider and language handling stay the same as in the other lists. I still need to check what the handler does for locked or paid content.

The test in HomeContentTest should use content that is free and appears in more than one row. "Guide 12" fits, which is why the test picks the first matching node. It sends a semantic OnClick to that node. It then waits up to 10,000 ms for a TextView whose text is "Guide 12, in full", which shows the content page actually opened.